Image-loading call sites across the app still refer to the request type `util.ImageRequest`, but the request type that `ImageLoader.with(...).load(...)` hands back is now `util.GlideRequest`. The callers need to match so the modules compile and the loading behaviour stays as it is.

In AlarmListAdapter, the brand-logo block reads bytes from `brandSeriesModelProvider.readBrandSeriesData` and passes them to `ImageLoader.with(context).load(bytes)`. It keeps the result in a local typed `ImageRequest<Drawable>`, then sets placeholder, error and centerCrop. The request type that `load` returns is now `util.GlideRequest`, so the local variable's declared type and its import both have to follow. The simplest fix is to rename the type at every call site. Adding a shim `ImageRequest` alias or loosening the variable's type would hide the mismatch instead of removing it.

The same `ImageRequest` to `GlideRequest` swap is needed in every adapter, activity and fragment that declares the request type. One of those files also moves `KLog` from `util` to `log`, so its import changes too. The placeholder, error and cropping calls stay the same everywhere. The main check is that every module builds and no reference to `ImageRequest` remains. A quick visual check that logos still show the empty-logo drawable on failure is enough.